The detail page's toast effect still declares itself and its play callback with unclear local interface names (c31, m21) instead of the standard Kotlin function types. Other screens are moving to the standard types, and this class needs to line up with them so the callbacks passed around stay consistently typed.

LoadEffect is the detail page's toast effect: it shows the view model's toast message and then clears it. Today it implements c31, and its onPlay field and constructor parameter are typed m21. Neighbouring classes now use standard Kotlin function types. ScreenUpdateBlock holds watchNow as Function2 and onPlay as Function0. DetailComposables' callbacks take Function0, Function1 and Function2. Judging by those parallel moves, c31 probably means a two-argument function and m21 a no-argument one. I map c31 to Function2<Object, Object, Object> and m21 to a raw Function0, and I add both imports. This matches how the other classes were changed, rather than adding a bridge or wrapper interface.

The body and invoke logic stay as they are. What I still need to check is every place that constructs LoadEffect or hands it to an effect launcher, such as mf1.e, which now takes a Function2. Each of those must pass a Function0 for onPlay. A test should confirm the toast still shows and then clears, and that onPlay still fires.